MainActivity carries redundant casts to View, on the navigation header and on recycler children in the scroll handler. These trigger IDE and lint warnings and clutter the code. The aim is to drop them so the file reads cleanly without changing any behaviour.

In MainActivity, navigationView.getHeaderView(0) is cast to View before it goes into mNavHeadView. Inside the scroll loop, recyclerView.getChildAt(i) is cast to View as well. Both methods already return View, so the casts do nothing and only trip the "redundant cast" inspection. The casts to ImageView and TextView on the findViewById results are narrowing casts. They stay, since the code needs those types, at least as long as findViewById returns a plain View here. This is part of a wider cleanup that also drops pass-through locals in MediaUtil, MessageAdapter and UserInfoActionImpl.

Removing the casts cannot change runtime behaviour. An upcast to the declared return type compiles to nothing useful, and the null check on v stays as it is. A null header from getHeaderView would fail the same way before and after. I don't need a new test. Compiling cleanly and checking that the drawer header and list scrolling still behave as before is enough.